The creative tab registration class wraps the icon suppliers for the "point" and "ducks" tabs in explicit `(ItemLike)` casts around `MeldenixModItems.SCAFANDR_ORANGE_MAIN_CHESTPLATE.get()` and `MeldenixModBlocks.DUCK.get()`. It also imports `ItemLike` only to support those casts. This clutter hides what the code does and causes compiler and IDE warnings. The tabs should stay exactly as they are, with the same icons and contents, while the source reads cleanly. This is part of a wider cleanup of redundant casts and unclear names across the mod.

Today the `POINT` tab builds its icon as `new ItemStack((ItemLike) MeldenixModItems.SCAFANDR_ORANGE_MAIN_CHESTPLATE.get())`, and the `DUCKS` tab does the same with `MeldenixModBlocks.DUCK.get()`. The registry objects' `get()` probably already returns a concrete item or block type that implements `ItemLike`, so the cast adds nothing. `ItemStack`'s constructor would accept the value directly. The `ItemLike` import exists only for these two casts. Once they go, the import is unused and should go too.

I could instead call `.m_5456_()` on the block to get its item, as the tab contents lambda already does. That would change more than needed. Dropping the cast is the smallest edit, and it matches the same cleanup elsewhere: the unneeded `(ServerPlayer)` on an already pattern-bound `_ent`, the `(Slot)` cast on the slot list, and the menu cast in the Kria screen. Before removing the import I need to confirm that nothing else in this class refers to `ItemLike`, or compilation fails. The main risk is that a `RegistryObject` is typed too loosely, which would make the constructor call ambiguous or fail to compile. So a successful build is the real check. After that, a quick in-game look should confirm both tabs still show the orange chestplate and duck icons with unchanged contents.